The SPK (Jahit) screen and the cutting (Pemotongan) screen each build the same filtered list body by hand: a loaded check, casts of the status, search and person states, and a row-tap handler. Have both screens share one list-building path so the two cannot drift apart.

Right now the SPK screen calls Lists.loaded(page, composer) and, once items exist, constructs app.ui2.FilterListContent with kind 1. It casts page.status, page.search and page.person to MutableState, wraps the navigation lambda as a Function1, and invokes it on page.items.getValue(). The cutting screen does the same thing with kind 0 and a different route. The only differences between the two are the kind and where a tapped row navigates to, so the repeated block is boilerplate.

I'll put a helper, filterList, in Lists next to loaded. It takes the page, the user, the open callback and the kind, and it keeps the loaded guard inside. The screens then just pass their kind and their navigation lambda, and the casts live in one place. Behaviour should not change: the same route, "spk/" plus the id (or "pemotongan/" plus the id), the same kind values, and nothing drawn except the loading or error state until the items arrive. A test should check that tapping a row still navigates to the right route for each kind, and that nothing renders before the items load.